Activities built on BaseFragmentActivity skip the base setup in normal launches. The no-title window request, the `aty` reference and the `UiHelp` helper are never set up, so subclasses see a title bar and can hit missing state. This setup should run on every normal launch.

BaseFragmentActivity currently overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload when the activity is declared with persistableMode="persistAcrossReboots". For an ordinary launch it calls onCreate(Bundle). So `aty = this`, `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `uihelp = new UiHelp(this)` never run. Also, the PersistableBundle overload only exists from API 21, which ties the class to newer platforms for no gain.

I'll override the standard single-argument onCreate(Bundle) and call the matching super. It should be protected, like the framework method. I also drop the now-unused PersistableBundle import. I'm not keeping both overloads, because the single-argument path is the one that actually runs, and the persistable mode probably isn't used.

Subclasses that override onCreate(Bundle) may depend on this body running first, and some may have worked around it; that still needs a look. Requesting the window feature must stay before any setContentView. A test should launch a subclass normally and check that there is no title bar and that `uihelp` and `aty` are non-null.